When a crosstab's summary cell has a conditional format whose expression names a field that no cell carries (say "Amount" > 2), inserting a row header such as Country makes the condition stop working: it is rewritten or lost. Adding a row should leave conditions that already match nothing exactly as the user wrote them. Only a name that truly needs resolving should be changed, and only when a replacement exists. Otherwise routine layout edits quietly damage formatting rules.

The rename pass in CrosstabLogicImpl walks every IReference and IFormula inside a condition. Its inner loop runs while the current column name does not match the reference, and it renames on every pass using dataSet(strRefName, columnName). So the rename fires as soon as the first column differs, even if a later column matches. It can also fire several times, and it fires whether or not a sensible target exists. A reference like "Amount", which no column carries, probably gets renamed to something meaningless, and the condition on the aggregate field stops holding what the user wrote.

I want to split this into two steps. First I scan all the column names case-insensitively, after trimming, to see whether the name is present. Only if it is absent do I ask addResourceAttrsBack(strRefName, columnName, false) for the closest available name. I rename, and set rename, only when that returns non-null. A name with no counterpart then stays as written. The IReference and IFormula branches get the same treatment. I still need to check that addResourceAttrsBack really returns null when nothing fits.

Separately, the header-move helper nearby logs a failure from equalsIgnoreCase and then carries on with oldValues set to null into field and format. I'll return null there instead and fix its comment. Its callers still need a look to confirm they handle null.

The test builds a crosstab and finds its JetRptCTAggField. It puts an "Amount" MORE_THAN "2" condition on that field and calls insertRow2 with Country at position 1. It then asserts that exactly one conditional format remains on the field. Checking the expression text too would be a useful next step.